When the server refuses a request behind the order screen, the app misbehaves. An ended session is the main case: the member-info call returns "请先登录". The error message is shown from a background thread that then never finishes. The member-info handling also goes on to read balance data that a refused answer does not carry. The "请添加地址" path leaves the same stuck thread behind. What is wanted is that the server's message still appears, the order screen keeps working, and no background work is left hanging. Tests should confirm this for the order screen.

Today A_CommitOrder shows server messages from its worker thread by calling Looper.prepare, making a Toast, and then calling Looper.loop. That loop does not return until the looper quits, so every time it runs the thread stays parked. This covers the "请添加地址" branch and the generic "success is not true" branch. The onResponse branch for the member-info URL is a separate problem. It calls getDefaultAddress and then reads userInfo.getData().getCoin() without checking isSuccess. A refused answer probably has no data, so that read fails right after the server's message. OderDetailActivity and MyIndentActivity use the same Looper pattern and have matching unchecked reads, so I am fixing them together.

One option is to keep Looper.prepare and quit the looper afterwards. But prepare throws if the thread already has a looper, which is fragile on pooled threads. Posting the toast to the main thread through a shared helper, ToastUtils.showOnMainThread, is simpler. The worker then returns normally. On the response side, I only enter the member-info branch when userInfo.isSuccess(). When it is refused, the only effect is the message the error path already showed.

For tests in CommitOrderTest, I add a case that signs in, opens the equipment detail, and blanks the stored token before moving to the order screen. It must see the "请先登录" toast and then confirm that no worker threads are left for A_CommitOrder. That second check is what would catch a thread stuck in Looper.loop. The existing tests that wait for "请添加地址" and "U币余额不足" should make the same no-workers check after the toast, so both the address path and the insufficient-coin path are covered.